The crash reporter misbehaves in several ways. Writing to the activity trace from one thread while a crash report is being built on another can corrupt the list or throw. File writers and readers are left open when a write or read fails. The HTTP client used to submit reports is never shut down. When there is no crash directory, the startup crash check can crash. When a crash log cannot be read, it is deleted anyway, so that report is lost for good. The reporter should be sturdy and should never lose or leak anything.

Right now `addActivityToTracelog` appends to the static `activityLog` with no locking. The report builder reads its size and then iterates over it, also with no locking. A log call from another thread during a crash can make that iteration throw or produce inconsistent output, and that happens inside the exception handler, which is the worst place for it. I'll guard both the add and the whole read under one lock on `RdioExceptionHandler.class`. Because both methods are static, the class monitor is the obvious shared lock, and it means I don't have to touch the collection's declaration. The size line goes inside the lock so the count matches what gets listed.

Resource handling has the usual gap: `writeToFile` closes its `BufferedWriter` only on the success path, and the crash-log reader closes its `BufferedReader` only after a clean read. I'll declare each one outside the try and close it in a finally, swallowing any `IOException` from close so a close failure doesn't hide the real one. The method that posts reports builds an `httpClient` and never releases its connection manager. A finally that calls `getConnectionManager().shutdown()` covers both the success path and the `IOException` path. I should check that nothing after that finally tries to reuse the client.

In the startup routine, `checkForCrashes()` can probably return null when the directory is missing or unreadable, and the for-each would then throw a NullPointerException. An early return handles that. The read loop currently catches `Exception` silently and then deletes the file regardless. I'll record a read failure, print the stack trace, and skip the delete in that case so the log survives until the next launch. Files that aren't read at all, whether because the flag isn't `CRASH_DONTSEND` or because the count ran out, still get deleted as they do today. That is existing behaviour I'm keeping.

Tests should cover these cases. Concurrent calls to `addActivityToTracelog` while a report is built should finish without a `ConcurrentModificationException`. A null result from `checkForCrashes` should make the startup path return quietly. An unreadable crash file should still exist afterwards, and a readable one should be removed. Where a mock can be injected, a failing write should still close the writer.